In the in-app web page screen, if no app can handle a file-chooser request, the failure is swallowed silently. The page's file input then stays stuck and later uploads stop working. The web view should be told the selection was cancelled so the page recovers.

In this activity, the file chooser handlers build an intent and call startActivityForResult inside a try block. The catch block is empty. If the launch throws, for example because no activity resolves the intent, the stored uploadMessage (in the three older openFileChooser variants) or filePathCallback (in the onShowFileChooser path, which returns true) is never completed. The web view waits for a ValueCallback that is never invoked. The page's input is stuck, and it probably cannot open another chooser until that callback is answered.

The fix is for each catch block to call onReceiveValue(null) on the pending callback and clear the field. That is the standard way to signal a cancelled pick, and it matches what happens when the user backs out. I am keeping the per-method try/catch rather than pre-checking resolveActivity, because the catch also covers other launch failures. The code assumes the field was assigned before the launch in each method; that still needs a check. A test should force startActivityForResult to throw and confirm the callback receives null exactly once and the field ends up null.